The layout binding classes, including the VPN alert binding, call into the data-binding base class through single-letter names: a type `i`, and methods `B`, `G`, `y`, `m`, `w` and `E`. No one can tell what these do without tracing each one. The bindings should use the standard data-binding names instead, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`. This makes the classes readable and keeps them consistent with the rest of the bindings. Behaviour must stay exactly the same.

Right now `AlertVpnBinding` declares `includedLayouts` as `ViewDataBinding.i`. Its two-argument constructor builds its bindings array with `ViewDataBinding.B(..., 5, includedLayouts, viewIdMap)`. The three-argument constructor calls `G(root)` and then `y()`. It overrides `m()` to clear `dirtyFlags`, `w()` to report whether `dirtyFlags` is non-zero, and `y()` to set `dirtyFlags` to 1 and call `E()`. From the bodies, these are the usual binding lifecycle methods: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `ViewDataBinding.i` is the included-layouts type. The names just don't say so.

I'll rename the type, the calls and the overrides to the descriptive names and leave every body alone. The slot count of 5, the casts of `bindings[1]` to `bindings[4]`, and the `setTag(null)` on `rootLayout` stay the same. The work is a consistent rename, not a rewrite. The overrides only bind correctly if the base class declares the same signatures under the new names. So the rename has to land together in the base class and in every concrete binding: the web view, forgot-password, notification card and RazorPay bindings, and probably others. Any binding left on the old names would stop compiling, because its overrides carry `@Override`. The base class and the remaining bindings still need a look.

Nothing should change at runtime. A test should pin down three things. First, a freshly constructed binding reports `hasPendingBindings()` as true, because `invalidateAll()` sets `dirtyFlags` to 1. Second, after `executeBindings()` it reports false. Third, `invalidateAll()` makes it true again.